The quantifier node of the first-order logic syntax tree is still a stub. Every accessor, and accept for visitors, throws UnsupportedOperationException, so any reading that contains ∀, ∃ or the Schrödinger quantifier fails when it is built or printed. The node should store its kind, bound variable, domain and condition, dispatch to visitors, and compare by value like the other nodes. That lets the string and OCL printers render quantified constraints, and lets collections of expressions merge duplicates.

Right now CuantifierImpl is a shell. getKind, setKind, getVar, setVar, getDom, setDom, getCond, setCond and accept all throw "Step 4". The visitors now being filled in depend on this node. StringVisitor prints (kind var ∈ dom • cond) from getKind, getVar, getDom and getCond. OclVisitor turns a quantifier into an iterator over its domain. Both need a working node. The sibling nodes BinaryExpressionImpl and UnaryExpressionImpl are getting the same treatment, so I follow their shape: protected fields, plain getters and setters, and accept returning v.visit(this, data).

Equality matters because expressions are gathered into sets, and equal texts are meant to merge. I compare against the Cuantifier interface, not the Impl class, so any implementation can match. I check all four parts with ConstantImpl.same, which the siblings also use and probably handles nulls. A kind of null must still compare cleanly, since a node can be half-built through the setters. For hashCode I combine only var and dom through ConstantImpl.hash. Leaving out kind and cond weakens the spread, but it cannot break the contract: equal quantifiers agree on var and dom, so they always hash the same. ConstantImpl.same and ConstantImpl.hash need a look to confirm they treat nulls the way I expect.

A test should build two quantifiers with the same kind, var, dom and cond. It should check that they are equal, that their hashes match, and that a HashSet keeps only one. Changing any single field, kind and cond included, should make them unequal. A test should also pin the StringVisitor output for a simple ∀x ∈ A • cond. An accept round-trip should reach the Cuantifier overload of the visitor.